The push receiver starts background threads to send registration and request data, but those threads never end, so each push event leaves a thread running. The JSON post also marks its body with the wrong header. The threads should finish once the work is done, and the server should be told the body is JSON.

Each worker thread does its HTTP work and then calls Looper.loop() with nothing ever telling the looper to stop. The loop blocks forever, so every registration or message spawns a thread that lives until the process dies. The simplest fix is to quit the looper before entering the loop. quitSafely() still lets the loop deliver messages that are already due, such as a pending toast or handler post, and then loop() returns and the thread ends. Dropping the looper entirely could break anything that posts to it. quitting from elsewhere would mean passing a handler around. The same pattern sits in both thread bodies, so both need it. I should check whether the minimum API level allows quitSafely. It probably needs API 18, which would affect the project settings.

Separately, the JSON post sets the "Content-Type: application/json" header through setContentEncoding. That is a mistake: the entity should carry it as its content type. A test should confirm that the threads finish after sending, and that the outgoing request declares application/json as its content type.